The activity-first versions of the title-bar helpers (setBack, setLongClickBack, setActivityTitle, setRightText) cannot live alongside the extension-function versions in the same file. On the JVM each pair ends up with the same signature, so the file fails to compile. Both calling styles need to work, so screens that pass the activity as the first argument keep working without edits.

The file declares helpers such as `fun <T : BaseViewModel> QuickActivity<T>.setBack(...)` and then, for the screens that prefer it, plain top-level functions like `setBack(activity: QuickActivity<*>, onClickListener)`. Kotlin tells them apart at the call site, but an extension receiver compiles to an ordinary first parameter, and `QuickActivity<T>` and `QuickActivity<*>` erase to the same type. So `setBack(QuickActivity, OnClickListener)` is declared twice in one file class, and the same goes for `setLongClickBack`, both `setActivityTitle` overloads and the `setRightText` overloads. The default arguments probably add clashing synthetic `$default` methods as well. That is why the compiler reports platform declaration clashes.

I could rename the activity-first functions or move them into another file or object, but then every screen that calls them would need edits. I'll give each activity-first function a distinct JVM name with `@JvmName` instead, and keep the Kotlin names as they are. Overloads can share one JVM name, such as `setActivityTitleOf` for both the `Int` and the `CharSequence` variant, because their parameter lists still differ after erasure. Kotlin callers don't change. Any Java callers probably need a look, since they would now have to use the new JVM names. A test can be simple: the module compiles, and calling each helper both ways hits the same activity method. For example, `setRightText(activity, resId, drawableId)` with no listener keeps the listener that was set before.